The login screen calls the LINE SDK through single-letter methods: lineAuthManager.d and .c, LineSdkConfig.a, and several overloads of LineAuthManager.a. Because of this, the code that chooses the login path, sets the SDK phase and debug mode, handles the launch intent and checks whether the LINE app is installed is hard to read and easy to break. It also means the comments in the click handlers point at meaningless names. I want these calls to use descriptive names so each one states what it does. The behaviour of the screen must stay exactly the same.

Today LoginActivity talks to the SDK almost entirely through letters. In onActivityResult, request code 108 with RESULT_OK calls lineAuthManager.d and code 109 calls lineAuthManager.c. In onCreate, LineSdkConfig.a is used both with a LinePhase and with a boolean. LineAuthManager.a is overloaded three ways: with the notice URL and a token string, with the intent and two listeners, and, in onResume, with the activity as a yes/no check. You can only tell these apart by their arguments. The comments in LoginActivity$1, $2 and $3 and the process-kill listener class repeat the same letters, so they explain nothing.

I'm giving each method the name of what its call site shows it doing. The 108 path from the LINE button becomes loginWithApp and the 109 path from the mail button becomes loginWithWeb. The two config calls become setPhase and setDebugMode. The factory becomes getInstance, the intent routing becomes handleIntent, and the onResume check becomes isAppInstalled, because it decides between the login button and the market download button. I could have added wrapper methods with readable names around the letter-named ones. That would leave two names for the same operation, so I'd rather rename the SDK methods themselves and update every caller. The comments in the four helper classes need the new names too. Every other caller of these methods probably needs updating, and that still needs a project-wide search.

The control flow must not change. The same request codes go to the same login methods. REAL sets only the phase, while RC and BETA set the BETA phase plus debug mode, and any other phase leaves the config alone. The intent is still handled before the buttons are looked up. A test should pin down that 108 and 109 with RESULT_OK each start the matching login, that other result codes do nothing, and that the button style and listener in onResume follow isAppInstalled.